The viewer settings switches save to the wrong options. The second switch toggles sync when it should control keep-screen-on, and the other two should write one-page flip mode and presentation with popup note. Each switch should store, and refresh, the setting it represents.

Today the listener branches on `kind`. Kind 0 calls `setCoverOption` and then `updateCoverSwitchStates`. Kind 1 enables or disables sync in `AppSettings.syncSettings` and notifies `MainActivity.onSyncSettingChanged`. Every other kind calls `setPresentationOption` and then `updatePresentationModeState`. The sibling view-settings listeners are being moved to setters named after the real features (one-page flip, presentation with popup note, keep screen on). I want this listener on the same names, so one switch cannot write a setting that another switch owns.

I keep the layout refresh calls and the branch structure as they are, and change only what gets stored and, for kind 1, the activity callback. For kind 1, the host activity has to apply keep-screen-on. If the context is not a `MainActivity`, the safe cast quietly skips that step. `MainActivity` probably needs an `updateKeepScreenOnStatus` method. I still need to check for callers of the old setters and the sync callback. Any unexpected kind still falls into the presentation branch. A test should check that each kind writes its own flag and triggers the matching refresh.